Tapping an entry in the index list queries the database for that entry's children and never releases the result. Each tap leaks an open cursor, which can pile up during long browsing sessions. The child check should free its database resources once the count is known.

In the item click listener, I move the activity's cursor to the tapped position and parse the id from column 0. Then I call BookDatabase.getChildren(id) and read getCount() straight off the returned Cursor inside the if condition. Nothing keeps a reference to that Cursor, so it is never closed. Every tap leaves one open, and repeated taps probably produce leaked-cursor warnings or exhaust the database's resources. The only thing I need from the query is the count.

I'll hold the Cursor in a local, read getCount into an int, close the cursor, and branch on the saved count. This keeps the logic identical: entries with a count above zero still extend the folder path and open a new index. A try/finally would also guard against exceptions, but getCount alone is unlikely to throw, so the simpler form is enough. It would be cheaper if getChildren offered a count-only query. I should check other callers of getChildren for the same leak.